Each of the emulator-driven test classes (the flow, menu, SMS and play tests) keeps its own private way of reading the current screen out of GameCanvas, and two of them also keep their own "is the game idle" check. The copies have already drifted: they differ in how reflection failures are caught, and some classes wait on idleness with conditions written inline. I want the tests to read the current screen and the idle state in one shared, consistent way. Then a change in how GameCanvas tracks screens or transitions needs fixing in one place, and the tests cannot quietly disagree about what "idle" means.

In this flow test, screen() is a one-liner that hands "currentScreen" to the local field(...) reflection helper. idle() checks three things: GameCanvas.loading is false, transitionState is 0 and pendingParam is below zero. MenuTest has the same idle() word for word, and a screen() that does its own getDeclaredField/setAccessible and wraps any Exception in an IllegalStateException. SmsTest and PlayTest each have that reflective screen() too. SmsTest catches ReflectiveOperationException where the others catch Exception. The behaviour is the same, but these are four copies of one private-field access.

The cause is simply that EmulatorHarness, which every one of these classes already uses for start and waitFor, has no way to read the game's current screen or idle state. So each test class wrote its own. I'll put static screen() and idle() on EmulatorHarness, keeping the reflection and the exact three-part idle condition the same. Then I'll delete the private copies and call through the harness. Method references become EmulatorHarness::idle wherever FlowTest::idle or MenuTest::idle was passed to until or waitFor.

Another route would be a shared abstract base test class holding these helpers. The classes differ in how they manage phone lifecycle and key timing, though, and they already depend on EmulatorHarness statically. A static utility there is the smaller and more uniform step. I'm also not turning FlowTest's field(...) into a general harness feature. FlowTest keeps using it for things like "stepInLevel" and "lines", so it stays local. In this file only screen() and idle() move out.

I'll leave some waits alone. PlayTest's waitScreen and SmsTest's waitState check loading and transitionState inline but not pendingParam. Swapping in the harness idle() would tighten those conditions, which could shift timing in tests that pass today. This refactor is only about the duplicated helpers, so those stay as written. Likewise, SmsTest's startPhone checks only !loading together with the screen type, and that stays. PlayTest will no longer need its java.lang.reflect.Field import. SmsTest still uses Field for "lives", so its import stays. MenuTest's import needs a look once its screen() is gone.

Edge cases to keep in mind: the harness screen() must read the static field with no instance, as every current copy does, and wrap reflection failures in IllegalStateException. The catch breadth differs between copies, and either choice works here because those failures shouldn't happen at runtime. idle() has to stay a pure read of the GameCanvas statics so it can run from waitFor's polling thread. The callers in FlowTest cover expect, key, selectUntilLeft, shown, the game-entry helper, toBossLevel, the story screen in the first test, the dialog loop, the pause/menu test, the game-over colour loop and the load test. Each of them must switch over, or the file won't compile once the private methods are gone.

For verification, the existing suites are the test. FlowTest, MenuTest, SmsTest and PlayTest should pass unchanged, since only the location of the helpers moves. If any wait starts timing out, the harness idle() differs from the old inline condition, and that is worth pinning exactly.